SmartFeedbackEntity's equals and hashCode break when trackUri is null. equals throws a NullPointerException, and hashCode probably fails too. A null trackUri should be treated like a null artistUri: compared null-safely and hashed as 0. That way entities without a track can be compared and put in hash-based collections.

Right now equals calls this.trackUri.equals(orObject.trackUri). That throws as soon as the receiver's trackUri is null. artistUri and action already go through Intrinsics.areEqual, and the comment on hashCode says a null artistUri counts as 0 to match the null-safe equals. hashCode passes trackUri to d_2.d, whose behaviour is unclear. Given that equals assumes non-null, it probably calls trackUri.hashCode() and fails the same way. I switch equals to Intrinsics.areEqual for trackUri, which matches artistUri and action. In hashCode I inline the same null-to-0 pattern artistUri already uses instead of going through d_2.d. The multiply by 31 stays in the same place, so the hash for non-null values should probably be unchanged, assuming d_2.d computes (a + x.hashCode()) * b. It is worth confirming that before relying on it.

Tests should cover several cases. Two entities with null trackUri and otherwise equal fields should be equal and have equal hashes. A null trackUri against a non-null one should be unequal in both directions without throwing. Non-null trackUri entities should keep their existing equality. The signal comparison through Double.compare stays as it is.